In a room, opening a seat user's score sheet should show who gave that user their score: a ranked list of contributors with avatar, nickname and the amount each gave, highest first, under the seat user's name. Today the sheet does not deliver this and its list stays empty, so hosts and listeners cannot see who contributed to a seat's score. Errors from the server should appear as a toast instead of silently leaving the list blank.

In onViewCreated, UserScoreDialog starts its load through GlideImageLoader.launchJob with the fragment's lifecycleScope, a null context, a 0 start and a trailing 3. That looks like a default-arguments mask, which is an unclear way to start a coroutine and couples the dialog to an image-loading helper. The adapter field is also read back as a BaseItemAdapter. The new UserScoreAdapter is a BaseQuickAdapter over ContributeList.Contributor, and the load code fills it with setList. So the dialog should start the work with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the same defaults the mask probably selected. The local adapter reference needs to become BaseQuickAdapter. The empty ArrayList start and the null checks that throw on an uninitialized property stay as they are. The adapter is assigned after the launch, but the load waits on the network before it touches dialog.adapter. That is probably fine, though I should keep it in mind.

Other pieces have to exist too. ContributeList needs real fields. The dialog's binding needs a class and an entry in DataBinderMapperImpl. The load coroutine does nothing if the room id is missing and shows a toast when the response code is not 200. The user id is passed as the dialog's score value; that name is unclear, but I'll leave it. A test should record two gifts to one seat user from different senders, open the dialog and wait for two rows. It should then check that the header shows the seat user's nickname and that the first row is the larger giver with score "1314".